The same path cleanup for the full-size image viewer is copied inline into many adapters, activities and a fragment. It turns backslashes into slashes and drops the "_min" suffix. Keeping these copies in step is error-prone. One shared place should define how a thumbnail path becomes a full-size path.

Right now ConstructImageAdapter and its sibling adapters, the PicMore activities, ProjectProgressFragment1 and TblFileAdapter each build the viewer URL the same way. They take getFilePath() or getUploadPath(), replace every backslash with a slash, and strip the first "_min" that sits right before the final extension, or at the end of the string if there is no extension. The lookahead restricts the match to the last path segment's tail, so "dir\pic_min.jpg" becomes "dir/pic.jpg". A "_min" in the middle of a name is left alone. Any fix to that regex now has to be made in about ten places.

I'm moving the logic into a static helper in the util package that takes the raw path. Each caller still adds its own prefix (IMAGE_HEAD, IMAGE_HEAD2 or IMAGE_HEAD3), because those bases differ, so only the path step becomes shared. The helper should keep the old behaviour exactly, null handling included. Tests should pin down these cases: backslash conversion, "a_min.jpg" becoming "a.jpg", a name with no extension, "_min" that is not at the end staying put, and a path with no suffix passing through unchanged.